The order details screen does not build cleanly against the project's current logging and HTTP libraries. Its Logger import uses a package path that differs from the one the rest of the app is settling on. Every request-building method also configures `RequestParams` through single-letter calls (`d(...)` and `a(...)`) whose meaning is unclear. The screen should use the shared `com.log.util.Logger` and the readable, public `RequestParams` API, with the same parameters, cache age and timeout as today. That way order details, payment, comments, customer-service lookup and order confirmation keep working, and the code can be read and maintained.

In `OrderDetailsActivity`, each network method builds a `RequestParams` from `getRequestParams(...)` and configures it with `d(key, value)` and `a(...)`. `getDetails`, `buy`, `sendHttp`, `selectPhoneHttp` and `acConfirm` all work this way. From the call sites, `d` attaches a named request parameter such as "oid", "orders_id", "comments", "sys_score", "hzs_score", "city" or "type". `a` is overloaded. `a(0L)` with a long argument seems to set the cache max age to zero, and `a(20000)` with an int argument seems to set a 20000 ms connect timeout. Telling these apart depends entirely on overload resolution by argument type, which is easy to misread. The Logger import also points at `com.logging.util`, and sibling screens each use yet another package. The common target is `com.log.util.Logger`, and this file probably fails to resolve its import until it matches.

I will map each call to the named `org.xutils.http.RequestParams` method rather than wrap the single-letter calls in local helpers. `d` becomes `addBodyParameter`, `a(long)` becomes `setCacheMaxAge`, and `a(int)` becomes `setConnectTimeout`. Wrapping would keep the unclear API alive. Sibling activities and fragments are getting the same mapping, so doing it the same way here keeps the codebase consistent.

The main risk is the overloads. In `selectPhoneHttp`, both `a(20000)` and `a(0L)` appear next to each other, and I have to keep the timeout and the cache age distinct and both present. Every other method that calls `a(0L)` should get `setCacheMaxAge(0L)`. The methods with no cache call stay that way: `sendHttp` and `acConfirm` do not gain one. Parameter order, keys and values stay as they are, including the `"" + sys` and `"" + hzs` string conversion and the fixed "type" value of "1". I should check how `sendGet` handles body parameters on GET requests. Probably nothing changes, since I am only renaming the calls. Any other `d`/`a` calls or old Logger imports elsewhere in the file also need a look.

A test should confirm that each method sends the same key/value pairs as before. It should check that `getDetails`, `buy` and `selectPhoneHttp` set a cache max age of 0, and that `selectPhoneHttp` alone sets a 20000 ms connect timeout. It should also confirm that the file compiles with `com.log.util.Logger`.